The select-filter group binder still casts the filter builder module's instance to the old facet store type from `app.facets`. The module's instance and the view models now use the domain filter builder type. This mismatch should go, so that creating the group view model doesn't fail at runtime with a bad cast.

In `SelectFilterGroupBinder`, the factory's `create` builds a `FilterGroupViewModel`. It passes the listener's view model, its `isReady()` flag, and `FilterBuilderModule.INSTANCE.getInstance()` cast to `FacetStore`. Once `FilterGroupViewModel` expects the domain `FilterBuilder`, that cast either stops compiling or throws `ClassCastException` whenever the module hands back something that isn't a `FacetStore`. The fix is to import `com.galneto.retail.domain.filterbuilder.FilterBuilder`, cast to it, and update the comment that names the type.

I'm doing the same swap in the other Java helpers (the group helper, option binder and summary helper). The Kotlin files can simply alias the import as `FacetStore`, but Java has no import aliases, so here I name `FilterBuilder` outright. The `release()` call and the once-per-instance capture of the listener values stay as they are.

A test should pin down two things: the factory produces a `FilterGroupViewModel` when the module holds a `FilterBuilder`, and the cast still throws when it doesn't.